The invite game tests reach into ButterKnife's internal click-debounce listener through reflection before every test to force clicks back on. That couples the test class to a private field of a library's internal package, so the suite can break when that dependency changes or goes away. The tests should run without touching ButterKnife internals.

Right now InviteGameTest has a @Before method, enableClicks, that looks up the private static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. The reason given is that the debounce flag is static and an earlier test's pending re-enable was dropped along with its looper, which would leave later clicks swallowed. The cost is that the test compiles against an internal ButterKnife class and depends on a private field name, which is brittle. I'm assuming the click paths these tests drive no longer go through ButterKnife's debouncing listener, but that still needs a check across the screens they open.

So I delete the setup method and the imports it alone used: DebouncingOnClickListener, java.lang.reflect.Field and org.junit.Before. The open helper and the remaining imports stay as they are. After this, the tests that click through invite screens, dialogs included, have to pass in any order. A run where a debounced click in one test is followed straight away by clicks in the next would show whether any leftover debounce state still leaks between tests.